The city price list adapter and its sibling adapters are built on a base class and overrides whose names are unclear: a base called `v_2`, a view holder type `a0`, and methods `h`, `g`, `i`, `a` and `b`. They are not visibly tied to the RecyclerView callbacks they are meant to implement. This makes it hard to tell whether rows are created, bound and diffed as intended, and hard to maintain. I want the adapters on the standard AndroidX list adapter API, with the current row behaviour unchanged. That covers the inflated layout, the order of the missing-view checks, the bound text and the diff rules.

Today `CityPriceAdapter` extends `androidx.recyclerview.widget.v_2`, whose role I can only guess from its constructor taking a diff callback. Row creation is an override named `h` that takes only a `RecyclerView`. It inflates `item_citiesdrugprices` through a helper `androidx.lifecycle.a0.c(parent, "parent", ..., parent, false)`. It then looks up the guideline and the three text views through `androidx.appcompat.widget.o_2.e`, updating `missingId` before each lookup. Binding is an override `g` that fetches the item with `i(position)` and null-checks it with `y8.i.d`. The diff callback extends `q_2.e` and overrides `a`, which compares whole entities with `y8.i.a`, and `b`, which compares ids. The view holder extends `RecyclerView.a0`.

None of these names say what they are. `h(RecyclerView)` does not even have the shape of the real create callback, which takes a `ViewGroup` and a view type. So I probably cannot rely on these overrides being called by a real RecyclerView. The fix is to extend `ListAdapter` and `DiffUtil.ItemCallback`, and to implement `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `RecyclerView.ViewHolder`, so the compiler checks each override.

For each helper I pick the public call that matches what the current code evidently does.
- Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the not-attached behaviour the comment relies on.
- Lookups become `ViewBindings.findChildViewById`.
- `getItem(position)` replaces `i`.
- The null guard and equality move to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. That keeps the same message text and null-tolerant equality, rather than switching to `Objects.equals` or dropping the check.

I could instead call a generated binding's own `inflate` and drop the hand-written lookup chain. I keep the manual chain because it fixes the order of the checks. The exception reports the first view missing in the order guideline, city name, price, quantity, and I don't want that to change.

The riskiest part is mapping the diff methods. From the comments and bodies, `a` compares full entities and `b` compares ids. So `a` must become `areContentsTheSame` and `b` must become `areItemsTheSame`. If I swapped them, rows whose price or quantity changed would be treated as new items and lose their identity, and real content changes could go unnoticed. `viewType` stays unused because this list has a single row type. The cast to `CityPriceViewHolder` in bind is fine as long as create only ever returns that holder.

The same treatment has to go through `CityPriceAdapter2`, `VaultAdapter` and `ProductAdapter`. In `ProductAdapter` the bare `f()` calls after buy and select become `notifyDataSetChanged()`. I should also check that the build has the viewbinding, recyclerview and Kotlin stdlib artifacts these imports need. Callers that feed these adapters probably go through the list-submission method of the base class, and that still needs a look to confirm they use the standard name.

A test should attach the adapter to a RecyclerView and submit a list of `ProductEntity` values. It should then check that each row shows the city, `currentPrice` and `quantity` as strings. For the callback, two entities with the same id and a different price should be the same item with different contents, and identical entities should match on both. Inflating against a layout missing `tvProductPrice` should fail and report that id, not a later one.